The quick-bar cell class is called Class_QuickSlot, and that name says nothing about what the class is. Its methods also take parameters named i, j, flag, and its locals have names like l and k. The class draws the five quick-key cells above the soft keys and is saved and loaded with the record store. Code that reads it, such as the cooldown overlay math, is harder to follow than it should be. The class should have a plain descriptive name and readable parameter and local names. Its behaviour, the saved format and every caller, tests included, should stay exactly as they are.

Class_QuickSlot holds a state (-1 for empty, 1 for an item slot, anything else drawn as a skill), a byte slot, a skill index and a locked flag. It is used in many places. GameCharacter keeps it as a static two-by-five array that a static block fills in. RecordStorage writes and reads each cell's state, id and lock. GameScreen draws the page, auto-attacks with it and casts from quick keys. GameMenu.useSkill binds skills into it. TileMap calls its static loadImage. The "Class_" prefix gives no information, and inside the class setItem(i, flag) and draw(g, i, j) hide what their arguments mean. In draw, l is elapsed time and k is the number of overlay rows hidden. I'll rename the class to QuickSlot. setItem takes index and lock, draw takes x and y, and the locals become elapsed and hidden. The comment about 500 of 1000 ms now refers to hidden.

This is a rename only, with no change in behaviour. Every reference has to move with it: the field declaration and its initialiser in GameCharacter, the loops in RecordStorage, the three spots in GameScreen, GameMenu, TileMap, and the tests. In this test class that means the single slot in the key-binding test and the page arrays in the other-character, page-filling and teacher-skill tests. InventoryTest and EffectsTest need the same edit.

I'll drop the explicit (long) cast on actionDurations in the overlay division. The left side is already a long, so the result is unchanged. I won't touch state values, field names like state and locked, or the byte order RecordStorage writes, so stored records still load. After the rename I should search for any leftover Class_QuickSlot reference. The existing tests already check slot.state, getSkillId and getSlot, so if they compile and pass, the rename kept behaviour intact. No new test is needed.